In FileTypeResolver, a boolean that records whether the Content-Type header is a generic "application/download" type is named as though it held a MIME type. This misleads readers. The factory also keeps a local variable that serves no purpose. Make the code read clearly without changing behavior.

In the resolver, `suggestedMimetype` holds the result of checking whether `contentTypeHeader` starts with "application/download". It is a Boolean, but next to `suggestedMetadata`, which really does carry type information, the name suggests a MIME string. I want to rename it to `isGenericDownloadType`. That matches the comment above it: a generic download type confirms what the URL suggests, with no network call. The branch that returns `suggestedMetadata.identifier` early stays the same and only reads the new name.

In the companion factory, `httpClient` is a local that is used only once. I'll pass `app.httpClient` straight to the constructor. The cast to App and its comment stay as they are. Nothing else should need to change because these are local names. Existing tests should pass without edits. A test is still worth having: a header like "application/download" together with a recognisable file ending should return the identifier without any HTTP request.